The diary-count receiver registered on the user page has a meaningless numbered name, DiaryCountReceiver2. That makes it hard to tell apart from other diary-count receivers and hard to find. It should carry a descriptive name that says it belongs to the user page.

Right now UserActivity creates a DiaryCountReceiver2 in its setup, stores it in profileReceiver, and registers it for IntentActions.updateDiaryCount alongside a TripCountReceiver for updateTravelCount. The "2" suffix says nothing about what the class is for. The class is package-private and final, holds a back-reference to UserActivity, and has a private one-argument constructor plus a package-visible constructor that takes an extra byte and delegates to it. The purpose of that byte argument is unclear, and I'm leaving it alone.

I'm renaming the class to UserPageDiaryCountReceiver, which also means moving it to a matching file. In UserActivity only the field type and the constructor call change. The field name, the intent filter, and the pairing with unregistration in onDestroy all stay as they are. Other references to DiaryCountReceiver2 elsewhere in the project still need a search. A compile check plus a test that the user page still receives the updated diary count should cover this.